When a learner starts an exam from its instruction screens, those screens stay in place underneath the running test. A details screen opened from a running test also has no way to be dismissed by the test flow. Starting the exam should leave the instructions, and a running test should be able to close its details screen, so navigation stays clean.

TestActivityViewModel currently holds the test code, the instruction info and the time details as LiveData. It carries nothing that says the exam has begun, and nothing that tells a details screen to go away. The instruction screens and the details screen cannot react to the test flow because no shared state exists for them to observe. I plan to add an isExamActive MutableLiveData that starts as false and is set when the learner starts from the instructions. A read-only testStartEvent getter exposes it, but observers can still write to it through the public isExamActive. For the details screen I plan a detailClosed MutableLiveData plus a closeDetail() method that sets it to true.

A sticky flag fits better than a one-shot event here. Because isExamActive stays true, it could re-fire when an instruction screen resubscribes, so those observers should act only on true. detailClosed has no initial value, so a details screen that observes it is not closed on first observe. The activity and fragments still need to set the flag, observe both values and pop themselves. Tests should check that isExamActive starts false and that closeDetail() sets detailClosed to true.